When a fishing reward triggers on a hooked mob (the CAUGHT_ENTITY state), the reward requirements get a null target, so they cannot check anything about the mob. Requirements should receive the hooked living entity as their target, just as caught items are passed through as ItemStacks.

Right now the PlayerFishEvent handler builds an action string from the event state, such as "CAUGHT_ENTITY". It declares the target as an ItemStack that starts null. It fills that target only when the caught entity is an Item, using its ItemStack. A hooked mob therefore reaches the requirement checks as null. That happens because the variable's type can only hold item stacks. I'll widen the target to Object and seed it with the caught entity when it is a LivingEntity. The existing Item branch then still replaces it with the ItemStack. Anything else, such as no caught entity, stays null as before. I need to import LivingEntity.

Whatever consumes this target in the requirement code now has to cope with a LivingEntity as well as an ItemStack or null. That still needs a look. A test should show three things. A hooked mob reaches the requirements as that entity. A caught fish still arrives as its ItemStack. A non-living caught entity still gives null.